Toast and analytics calls are scattered across many differently named helpers: top-level toast, showToast, toastText, showTextToast, and track, trackParam, logEventWithParam. The code needs one consistent entry point for showing a toast and one for logging events, so handlers stop drifting apart and stay easier to read.

In MultiActionHandler2 the preference-save failure path calls a top-level toast function imported from app.dimen. The notice-permission success path calls Analytics.reportNoticeEnabled before it registers FCMService and initialises NotificationManagerHelper. The other handlers show the same pattern of drift: Analytics.trackEvent, trackParams and logEventWithParam sit next to ViewUtils.showTextToast and toastText. The cause is that each helper was probably added ad hoc, with nothing standard to reach for. I am settling on ViewUtils.showToast for toasts and Analytics.logEvent for events, and these files are moving to them as well.

In this file, I swap the import of toast for ViewUtils and call ViewUtils.showToast with the same failure string. I replace reportNoticeEnabled with Analytics.updateUserProperties. That is a meaning change, not just a rename, so I still need to check that updateUserProperties records the notification-enabled state that reportNoticeEnabled reported. Order and branching stay as they are, with onSaveSuccess still on success. Every other caller of the old helpers must move too, or the build breaks. A test should confirm that a failed save shows App_Preference_Failed_Content as a toast.